On the course list, the struck-through original price is drawn with the paint's other flags wiped, so flags like anti-aliasing are lost and the text can look jagged or inconsistent. This keeps happening as rows are recycled. The price should be struck through without losing the paint's other flags.

Right now the adapter's getView puts "¥" before kc_oldprice in tvOrgPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with strike-through alone, so any flags the TextView already had are dropped. The comment above it already says as much. Because it runs on every bind of a recycled row, the damage is reapplied each time. I'd rather OR the strike-through flag into getPaintFlags() and pass the result to setPaintFlags on the TextView than keep working on the Paint object directly. That adds the flag, and going through the view probably also prompts it to redraw. Calling it again on a recycled row is harmless, since OR-ing a bit that is already set changes nothing.

The same mistake shows up in the other course-price adapters, which need the same fix. I'll also rewrite the comment so it says the flag is added. A test should check that after binding, tvOrgPrice's paint flags include both strike-through and the flags it started with, such as anti-aliasing, and that binding the row a second time leaves them unchanged.